The pairing kit's business operations cover only the current home and its pairing token. The search-result screens of the pairing flow also need the current home's rooms, to offer a room for each new device, and the home's sig meshes, to listen for mesh nodes coming online or going offline. Today nothing in the kit supplies either, so those callers cannot work. The kit should return a home's room list and its sig meshes, taken from the SDK's already-loaded home data.

Today bizOperate in TYSktActivator exposes the family service's current spaceId and two token calls that wrap ThingActivatorDeviceCoreKit.getActivatorInstance().getActivatorToken. The search-result utilities call getSubRelationList with the spaceId to build their room list, and they will also want sig mesh device instances for their mesh update listener. Neither operation exists on bizOperate, so I am adding both beside the token calls. Rooms come from ThingHomeSdk.getDataInstance().getHomeBean(spaceId). When the home is not loaded that returns null, and I pass the null on rather than an empty list, because the caller already falls back to an empty list when it gets null. Each room maps to a TyActivatorSubRelationBean built from its roomId and name. For meshes, the home's cached device list is the only local source. I take each device's meshId, drop the nulls, remove duplicates, and create one instance per mesh through the core kit's newSigMeshDeviceInstance, which goes through BusinessInjectManager's device core cache.

Both operations read only what is cached. They do not fetch the home from the cloud, so a home that has not been loaded yet gives no rooms and no meshes. I think that is fine for the pairing screens, but it is worth checking. A test should cover three cases: rooms map in order with the right ids and names, a missing home returns null, and devices that share a meshId produce a single mesh instance while devices without a meshId are skipped.